The regex that strips one leading and one trailing comma or period from words is duplicated: TextUtils and SecretCodeParser each compile the same pattern on their own. The two must match so capitalised filtering agrees with how secret code words are read. Keep one shared definition.

Right now TextUtils, in its includeCapitalized branch, lowercases the word and calls replace with "^[,\\.]|[,\\.]$".toRegex(), building the Regex again on every call. SecretCodeParser builds the same pattern inline on every word it cleans. The comment in TextUtils already says it strips punctuation "as SecretCodeParser reads the words". That promise holds only while two copies of a string literal stay identical. If someone edits one to also strip colons, the filter and the parser drift apart with no error.

I'll hoist the pattern into a single val in TextUtils, with a doc comment, and have both call sites use it. Because it is a val on an object, it is also compiled once instead of per word. The pattern stays the same, so behaviour should be unchanged. "the," and ",the" still reduce to "the". Only one character comes off each end, so "the,," keeps one comma. A test should pin those cases and check that both paths clean a word the same way.